The address-picking screen no longer compiles. Its event-bus calls fetch a channel by string key ("city_3", "CJ_ADDRESS", "cxstart") without saying what payload type the channel carries. The compiler cannot infer that type from these call sites, so the build breaks before anything runs.

Each call should state the payload type explicitly. The screen should build again and behave exactly as before: the same keys, the same payloads and the same navigation. Listeners elsewhere must still receive objects they can cast to the types they expect.

Right now this activity calls LiveEventBus.get with only a string key in five places. It observes "city_3" with a lambda whose parameter is declared as CityData. It posts a CJEndnewCityBean on "CJ_ADDRESS" from three places: the town pick and both branches of the line-list callback. It also posts a StartCityBean on "cxstart". The get function is generic, and nothing at these call sites lets Kotlin work out its type argument. That is probably because the bus's signature changed or became stricter, so each call has to name the type itself.

For the posting calls I will use the concrete payload type: CJEndnewCityBean for "CJ_ADDRESS" and StartCityBean for "cxstart". That documents what the channel carries and lets the compiler check the argument to post. For "city_3" the observer lambda already declares data: CityData, so CityData is the natural type argument and the lambda needs no other change. I could use Any everywhere, which is what the listeners in the main ride screen do, because they cast with `it as ...`. At the sending side, though, a concrete type costs nothing and catches a wrong payload at compile time. A shared registry of typed keys would be tidier, but it would mean touching every sender and receiver project-wide, and that is more than this build fix needs.

What has to hold is that the runtime payloads stay the same. Generics are erased, so a channel fetched as CJEndnewCityBean here and as Any in the listening screen is the same channel. The listener for "CJ_ADDRESS" casts to CJEndnewCityBean and the one for "cxstart" casts to StartCityBean, which match what this screen posts. The other senders in the project, such as "cx_end" and the seat and point pickers, need the same treatment, or the build stays broken.

I should check that the project compiles. I should also check by hand, or with an instrumented test if one exists, that picking a town still delivers a CJEndnewCityBean to the "CJ_ADDRESS" listener without a cast failure. Choosing a departure should still deliver a StartCityBean on "cxstart", and a city sent on "city_3" should still update the city label and the start adcode.